Several helpers in ViewUtils have names that don't match what they do. The store check called `isNotEmpty` actually runs the full store-id validity check, not an emptiness test. Call sites should read truthfully, so readers don't misjudge which store ids get through.

In this presenter, two places decide whether the user is inside a store: the private in-store check (storeId may be null there) and `loadStoreForProduct` (storeId defaults to ""). Both call `ViewUtils.isNotEmpty`, which delegates to `app.util.isValidStoreId`. So the behaviour is a validity check, but a reader would assume any non-blank id passes and `storeDetails` gets fetched. I want the call to say "valid store id" so the gate is honest. Runtime behaviour should stay the same, provided the name I switch to delegates to the same function. I still need to confirm that before relying on it.

I'm keeping the call on ViewUtils rather than calling `app.util` directly. AddToCartPresenter and HomePresenter go through ViewUtils for the same check, and they need the same switch. The old `isNotEmpty` name is going away, so every remaining caller has to move, or the build breaks. The rest of the ViewUtils renames in this sweep (SVG loading, lowercase, capitalize, and others) need the same caller updates elsewhere.

A test should pin two things. First, `storeDetails` is requested only when the validity predicate accepts the id. Second, a null or empty id produces no fetch.